The dialog classes in this project still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView or similar. These casts are redundant and add noise and lint warnings. Lookups should read cleanly without casts, with the same behavior.

In RateStarDialog.findViews, each view lookup is cast explicitly: the title, content and status fields to TextView, and the star field to RotationRatingBar. The casts date from when findViewById returned a plain View. The generic version of findViewById infers the return type from the assignment target, so the cast only repeats the field's declared type. The same pattern appears in the other dialogs, including FeedbackDialog2, RenameFilesDialog, DeleteDialog, PropertiesDialog and DialogUpgradeApp. I'll clean those up in the same pass so the codebase stays consistent.

I drop the casts rather than migrate to view binding. View binding would touch the layouts and the build config, and that is a much larger change than this cleanup needs. Inference depends on the field types being declared precisely, so I should confirm each field is declared as the concrete type it was cast to. RotationRatingBar is the one custom type to check. It also probably needs compileSdk 26 or later, which the build setup still needs a quick look to confirm. Runtime behavior is unchanged, and a mismatched view type still fails with a ClassCastException at assignment. A simple test that opens each dialog is enough to confirm that findViews and initView still bind without errors.